Three track-info fetch tasks (the HTML, asset and metadata-fetch ones) each keep their own copy of the MetadataCallbacks listener and their own identical cancel handler. That repeats the same code three times, and a fourth task could easily forget to tell its screen of a cancel. The cancel behaviour should live in one place.

Today HtmlInfoTask keeps its own MetadataCallbacks field, set to null when it is built with a TrackInfoCallback and to the given callbacks otherwise. Its onCancelled calls callbacks.onCancelled() only when that field is non-null. AssetInfoTask and MetadataFetchTask repeat the same field, the same two-constructor pattern and the same onCancelled. All three already extend PendingInfoTask, the type a screen keeps so it can cancel a fetch. So the common base is the natural place to hold the listener and report the cancel.

I give PendingInfoTask a protected final callbacks field, a constructor that takes it, and the shared onCancelled. Each subclass passes null or its callbacks through super. The field stays protected because onPostExecute in HtmlInfoTask and AssetInfoTask hands callbacks to AssetInfoTask.deliver, and MetadataFetchTask reads it too. The null guard has to stay for tasks built with the other listener. A test should check two things: cancelling a task built with MetadataCallbacks calls onCancelled exactly once, and cancelling one built with the other listener does nothing.